When a genset ledger page's view is torn down and rebuilt, for example by a pager when the page goes out of reach and comes back, the list comes back empty and its records can no longer be tapped. The rebuilt page should still show its records and open them as before.

In GensetLedgerFrag, initAdapter guards creation of both the layout manager and the adapter with null checks, so a rebuilt view does not create them a second time. Those fields outlive the view, though. After onDestroyView and a new onCreateView, mLayoutManager is still set, so the new RecyclerView never gets a layout manager. The adapter is probably only attached inside its creation branch as well, so the new list widget gets no adapter either. The result is an empty list. I keep the adapter null check, since the adapter and its data belong to the fragment. I clear mLayoutManager in onDestroyView, because a layout manager belongs to one RecyclerView and cannot be moved to another. I also call setAdapter on every initAdapter call. Separately, the default branch of the result handler can run after the page is detached, so its Toast needs a null check on getActivity().

The test builds a ledger page, detaches and reattaches the fragment with commitNow, lets the host run, and then taps "Key parts list" in rlv_genset_account. It expects UserGensetLedgerBomShowAct to open, which shows the rebuilt list is filled and tappable.